When someone taps a product push notification and the app process was started only by that tap, so no screen has loaded the init data yet, the offer screen fails instead of showing the product. Tapping a notification should always open the offer with its name and price.

The offer screen and whatever it calls read settings through AppConfig.getConfig(). That method returns the first entry of initData's common_code_param list, and initData is only set once some screen has loaded the init data. A cold start from a notification tap goes straight to DisplayOfferWithNativeBannedAd, so initData is still null and the lookup fails.

Rather than making every entry point load the data first, I want getConfig to fall back to the bundled init data (assets/init.json, read through AppUtils.getInitData) while nothing is loaded in this process. That fallback needs a Context, so ConApplication.onCreate hands the application to AppConfig at startup. Loaded data still takes precedence. The existing push test already builds the notification intent. It should then launch the offer activity from that intent before anything has initialized the config, and check that tv_product and tv_price show the sent product's name and price.